The resume-saving calls pass a bare `1` as the request method to the `MyResumeDao` methods, so no reader can tell which HTTP verb is meant. The callers should name the method through the shared HTTP layer. The behaviour must stay the same: the saves still go out as POST.

In the registration step that saves basic resume data, `MyResumeDao.saveBasic` gets `1` as its first argument, and then the URL, the `hashMap` of fields and a `BaseCallBack`. The same literal shows up in the other resume screens, in `saveTag`, `saveJobIntent`, `addEduItem`, `saveProItem` and `delWorkItem`. Nothing at the call site says that `1` means POST. A typo or a change in the encoding would go unnoticed. I plan to use the `HttpNet.POST` constant from `pjob.net.http`, which means importing `HttpNet` in each caller. I'm not adding a separate POST-only DAO method, because the DAO already takes the method as a parameter and naming the value is the smaller change.

The key point is that `HttpNet.POST` must really equal `1`, or whatever value the DAO treats as POST today. I still need to check the constant's definition and how `MyResumeDao` passes the value through. The other activities that call these DAO methods need the same swap so no bare literal is left. A test should confirm that `HttpNet.POST` keeps the value the DAO maps to POST, and that the basic-info save still sends a POST with the same fields.